On the domain rules screen, tapping the add button opens an add-domain dialog that is a separate copy of the app's add dialog, and it breaks. Its confirm button hands the typed text over with a cast to an unrelated type, so adding a domain probably fails instead of saving it. I want this screen to use the same add dialog as the rest of the app. On the allow-list page it should carry the allow-list title and add an allow rule; on the other page it should carry the block-list title and add a block rule. Cancelling should just close it.

Today DomainRulesScreen draws a private AddDomainDialog. It is an AlertDialog with a title taken from stringResource and an OutlinedTextField backed by a remembered mutableStateOf(""). The dismiss button comes from ScreenContentComposable index 2. The confirm button is built as ComposableLambdaFactory(onAdd, domain as runtime.DnsInputState, 4). That cast turns a MutableState<String> into a different type, so the confirm button probably throws when it is composed or clicked. That is the fault. Underneath it, this screen keeps its own copy of a dialog that AddAppDialog in app.whitelist.dialog already provides, built from those same two pieces.

I could fix the cast inside the private composable, but that still leaves two dialogs to keep in step. AddAppDialog's first argument is a Boolean that picks the title: the allow-list title when true, otherwise the block-list title. That is exactly the pager split this screen already uses. So I delete AddDomainDialog and call AddAppDialog directly with four things: whitelistPage, the dismiss lambda, the existing add lambda, and the modifier value w1.n_2.a. I also pass currentComposer and a changed value of 0, since the call takes them explicitly. The name w1.n_2.a is unclear; it is probably the plain default modifier, and that needs a check. The add lambda stays the same. It chooses RulesAddKind.WHITELIST or BLOCK, launches AddDomainAction in viewModelScope, and hides the dialog.

Several things change along with this. The AlertDialog, OutlinedTextField, ComposableLambdaFactory and ScreenContentComposable imports go away, and AddAppDialog gets imported. I still need to check whether remember and mutableStateOf are used elsewhere in this file before dropping those imports. The helper classes for the title, the field label (add_domain_label) and the restart lambda have to exist and compile. The add_domain_label string resource has to exist too. The old code promised to add only non-blank text. Whether AddAppDialog refuses blank input needs a look, because otherwise empty rules could get through.

Tests should cover four cases. On page 0, the dialog shows the allow-list title and confirming queues a WHITELIST add with the typed text. On page 1, it shows the block-list title and queues a BLOCK add. Cancel and outside-dismiss close the dialog without any action. Blank input adds nothing.